The close-up remote screen ignores what the selected AC codec says about itself. On first run it always shows 22 degrees, and it always keeps exactly three fan-speed icons, whatever the unit supports. Both should come from the codec, so remotes with other defaults or fan-speed counts display correctly. A few leftover calls whose results are discarded should also go.

When the screen turns on, the code calls getTemp, getMode and getFan on the remote data and throws the results away. It then sets each value from preferences with hardcoded fallbacks: 22 for temperature and DEFAULT_INDEX for mode and fan. While building the fan icon list it calls initialize(), then trims the five views down to the first three with a literal 3. So the codec is asked for things it never gets to influence. I am switching the temperature fallback to getDefaultTemp() and trimming by getFanCount(), the same accessors the sibling close-up screens use. I am also dropping the discarded getter calls and initialize(). Mode and fan keep falling back to DEFAULT_INDEX here; whether the codec's defaults should apply to them as well still needs a look.

A saved preference still wins over the codec default. If getFanCount() reaches or exceeds the list size, the loop bound is zero or negative and nothing is removed. Tests should pin down two things: with no saved temperature, the codec default appears; and the number of retained fan icons equals getFanCount().